Fragments reach their Dagger injector in several different ways. Some call an appComponent() extension from one of two packages, some call a helpers.activityPresenter property, and some call FragmentHelper.getActivityPresenter with a generic inject(this). The Medicare prescription payment plan screen should use the same single activity-presenter lookup as the other screens, so that injection looks the same everywhere and is easier to maintain.

Today MedicarePrescriptionPaymentPlanFragment.onAttach calls appComponent()?.injectMedicarePrescriptionPaymentPlanFragment(this). The analytics tracker and factory are built right after that from the injected fields. The other fragments I'm moving use the same lookup with a null-safe call. I'll switch this one to getActivityPresenter() from app.ui.util and keep the same typed inject method, since it already has an explicit name. Other places still call the generic inject(this), and those should move to named methods like injectOrderDetailsFragment so that overload resolution isn't hiding which target gets used.

The null case stays the same: if the lookup returns null, nothing is injected, and reading accountRepository still throws. I'll update the comment so it names the new call. I need to check that the activity presenter really exposes injectMedicarePrescriptionPaymentPlanFragment. A test should attach the fragment to its host activity and confirm that the tracker is built without an UninitializedPropertyAccessException.